The error popup adds the server's time string below the message whenever one is present, even for answers that are not maintenance. The period should appear only for a maintenance answer (HTTP 503). Otherwise ordinary errors show an unrelated or stale time line to users.

Right now showErrorPopup takes the server's message, or the common error string when the message is null or empty. It then appends errorResponse.timeString on a new line whenever that string is non-empty. The doc comment says the period belongs to a maintenance answer, but nothing in the code checks for one. So any error body that happens to carry a timeString gets the extra line. The code field on ErrorResponse already distinguishes the cases, so I gate the append on code equal to HttpURLConnection.HTTP_UNAVAILABLE as well as a non-empty timeString. I use that constant rather than a bare 503 so the intent reads clearly, and I note 503 in the doc comment.

Edge cases follow from the condition. A 503 with an empty timeString still shows only the message. A non-503 with a timeString now drops the time line. The fallback to the common message and the call to showOneButtonPopup stay the same. I still need to check that callers actually fill code with the HTTP status and not some app-specific value. A test should pin all three cases: 503 with a time string, 503 without one, and another code with a time string.